The user screen's presenter does not compile, and that breaks the build. It imports a class by a bare, package-less name and points at utility packages, a reactive library and API-client members under names that no longer resolve. It also implements an interface and takes a view type that the user contract does not define under those names. Avatar upload on the user screen should build and behave as before: upload off the main thread, results on the main thread, other screens notified, lists refreshed, and the same error message on failure.

Right now the presenter holds the current user and uploads a new avatar. uploadAvatar builds a JSON body with avatar, uid, ts and versionNum, encrypts it with AesCipher, signs it with SignUtil.signTimes using the same uid and time, and sends it through ApiClient2. updateAvatar wraps that call in an observable. On success it tells the view, posts Event(6) on the EventBus and refreshes lists. On error it reports a string taken from ColorUtils.getString2. That logic is fine. The problem is that almost every outside name it uses fails to resolve.

The causes are separate naming mismatches. The import UserContract.CipherUtils has no package, and the class implements CipherUtils, but the contract's state interface is UserContract.State and its view type is UserContract.View, not UserView. The AppSettings and ColorUtils imports use a bare util package, while the other helpers here already come from app.util. The reactive code uses ObservableFactory, rx.DiaryObserver, IoSchedulers.IoScheduler and AndroidRxSchedulers.MainScheduler. The scheduler classes are not imported at all. On the API side, ApiClient2.version and uploadAvatarRequest do not match the versionNum field and the updateUserSync method that the client exposes. ListRefresher.refresh does not match start.

I want to fix the names and leave the behaviour alone. The message presenter and the main presenter are moving to plain RxJava 2 in the same way: Observable.create, Observer, Schedulers.io() and AndroidSchedulers.mainThread(). Following that keeps this presenter consistent with its neighbours and avoids wrapper types that probably do not exist. I could write a local adapter that keeps the old ObservableFactory and DiaryObserver names. That would hide the mismatch and add code nobody else uses, so I reject it. I also won't restructure uploadAvatar. The encrypted body and signature must keep sharing the same uid and time, and a failed or rejected response must still hand the copied file to deleteCachedFile while leaving user and oldAvatar unchanged.

A few edge cases matter. The subscriber still has to observe on the main thread, because onNext and onError call into the view. onSubscribe already takes a Disposable, so I need to check that the Disposable import points at io.reactivex.disposables, as in the message presenter. The lambda passes a typed ObservableEmitter<String>, which fits Observable.create as long as ObservableEmitter comes from io.reactivex too. The ordering in onNext stays the same: callback first, then the event, then the list refresh. The refresh happens only after a successful upload.

Other things to check: the UserContract file has to actually declare State and View with onAvatarUploaded and onUploadError, and the user activity or fragment has to implement View under that name. updateUserSync has to take the encrypted string and signature and return Response<ResultBean<String>>, matching what uploadAvatar reads. ListRefresher.start has to exist with no arguments. The RxAndroid dependency has to be on the classpath, since I am importing AndroidSchedulers.

A test should pin down three things. First, updateAvatar delivers onAvatarUploaded with the returned avatar, posts Event(6) and triggers the list refresh. Second, an error or null response calls only onUploadError with the same string resource and leaves user and oldAvatar untouched. Third, the request body carries versionNum from ApiClient2.versionNum and a ts that matches the one used for signing. Using trampoline schedulers would make this deterministic.